On a device without a mobile radio, such as a Wi-Fi-only tablet, the attendance log screen crashes during its internet check, even when Wi-Fi is connected. It should work on Wi-Fi alone, and also on a device with mobile data but no Wi-Fi. Separately, when there are no stored student entries, the screen leaves its cursor and database connection open, and they should be released.

Today `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. On hardware that lacks one of those network types, `getNetworkInfo` returns null for it, so the very first comparison on the mobile entry throws a NullPointerException on a Wi-Fi-only device. I could switch to `getActiveNetworkInfo`, but the other screens share this same check. I'd rather keep the existing behaviour and semantics and change as little as possible. So I fetch the two infos once into `mobile` and `wifi` and guard every state comparison with a null check. Because `&&` binds tighter than `||`, each guarded clause stands on its own. A missing type simply counts as not connected. The empty `else if` on DISCONNECTED stays as it is, and the method still falls through to false. The same pattern needs applying in the other activities with a copied check; a few of those are already in the same set of edits.

In the early-return branch where `getstudentEntry` returns an empty cursor, `c` and the opened `dbManager` are never closed, so I close both before returning. A test should use a shadowed ConnectivityManager with a null mobile entry and a connected Wi-Fi entry, and pin down that the check reports connected without throwing.